When a user leaves the home screen or a video list before an empty server answer comes back, the app can crash. The late answer tries to show a "no data" message for a screen that is already gone. Navigating away early should simply show nothing.

In HomeFragment, both background loads end in onPostExecute. This covers the banner/slider request and the home data request. On a null or empty result, each one calls showToast(getString(R.string.no_data)). getString on a Fragment needs an attached context. If the user has already moved to another menu entry, the fragment is detached and the call probably throws. AllVideoFragment, CategoryFragment and VideoListFragment repeat the same pattern. I am guarding only the toast with isAdded(). Cancelling the task on detach is another option, but the surrounding view updates are left as they are. The toast is the one place that needs the fragment attached. I also reword the VideoListFragment comment so it describes the new behaviour.

The tests need control over when AsyncTasks finish. I hold them through ShadowPausedAsyncTask's executor and run them after navigating away. The tests then assert that no toast appeared and that the subtitle shows the new screen. This applies both for home data answering empty after switching to Latest and for the latest list answering empty after switching to Favourites.